After marking attendance and returning to the attendance overview, the list reloads for today's date instead of the date the user had selected. Someone reviewing a past day sees the wrong day's data after saving. The refresh should keep showing the attendance for the selected date.

Right now, the createStudentattendenceLauncher callback calls getStudentAttendence() with no argument whenever the marking screen returns RESULT_OK. The doc comment says that with no date argument the fetch uses today's date. So if the user has moved to another day, the labels textDay, textMonth and textYear still show that day while the list underneath switches to today's data. The fix is to pass the date held in those labels as dateString, built as day, month, comma, year. I need to check that this string matches the format getStudentAttendence already parses when a date is passed in elsewhere. If the formats differ, the fetch could fail or pick up the wrong day.

I read the date back from the labels rather than keeping a separate field. The labels are what the user sees, so they are the visible source of truth. They probably get set whenever the date changes, but I still need to confirm that, including on first launch, where they should show today. I also need to update the doc comment to describe the new behaviour. A test should select a non-today date, return RESULT_OK from the marking screen, and assert that the fetch uses that selected date. A second test should check that a cancelled result does not trigger a reload.